When an app's saved actions value is an empty string, the Apps screen should still cope with it: the row should read "No actions selected", and tapping the row should open the "Actions to tap" picker with nothing checked. It matters because one odd stored value should not break that app's entry.

A test already covers the normal case: choosing actions saves a JSON array such as ["Reply","Archive"] and the row then reads "Actions: Reply Archive ". An empty string is a different case. It can reach the store through db.updateActions, and it is not a valid JSON array. Both the row text and the picker probably parse the stored value as a JSON array. If so, an empty string likely throws or is mishandled, so the row may not show the no-actions text and the picker may not open or may not start clean. I want to treat an empty value the same as "no actions" in every place that reads it. I prefer that to quietly rewriting the stored value, because reading should not change stored data. I still need to check which places parse the value.

The test should insert one action and one package, set the package's actions to "", and start the Apps screen. It should check that the row reads "No actions selected". It should then click applist_items_ll and go through gate(), since the row click passes through the countdown gate first. Finally, it should check that the dialog title is "Actions to tap" and that the first item, "Reply", is not checked.